The foreground service works out "is a command under way?" in two places, the control-password probe and the check that stops the service when monitoring is off. Each repeats the same test: a door lock chain is in flight, or the widget busy-kinds list is non-empty. Duplicated logic like this tends to drift, so one site could end up stopping the service or probing climate while the other still treats a command as running. Both places should rely on one shared definition, and their behaviour and log output should stay the same.

Right now the climate probe callback reads `storage.getUiBusyKinds()` into a local, combines it with `lockCmdInFlight` into `appControl`, and passes that to `ControlPasswordGuard.climateKnownOff`. `stopIfUnwanted` builds the same combination inline and returns early if the service is enabled or anything is busy. The two expressions match today, but a change to one could easily miss the other.

I'll add a private `commandInFlight()` helper in the busy-state section. It returns `lockCmdInFlight` or a non-null, non-empty busy-kinds string, and both call sites will use it. I looked at pulling the busy string into a field. I rejected that because the value lives in storage and should be read fresh each time. The helper keeps a per-call read. The probe's skip log still prints the busy kinds, so it will call `storage.getUiBusyKinds()` a second time inside the log statement. That is a small extra storage read, but only on the skip path, and it keeps the log line the same. In the rare case where the kinds change between the check and the log, the logged value may not match the one that caused the skip. I accept that for a diagnostic line.

Nothing else needs to change. A test should confirm that `stopIfUnwanted` still keeps the service running when only the lock chain is active and when only a widget busy kind is set. It should also confirm that the probe is skipped in both of those cases and goes ahead when neither is true and climate is known off.